The media screen test for the grid/list toggle opens the folder directly and taps the view button as if it were always on screen. In the app, that button lives in a bottom menu that only opens from the "Other" tab, and the media screen is reached from the main screen's all-files entry. The test should follow that real path and prove the button is actually visible before tapping it.

Right now theViewButtonSwitchesBetweenGridAndList opens the media activity with open(folder()) and calls performClick on change_view_container straight away. performClick fires the listener even when the view is hidden, so the test can pass while a user could never reach the button. I want the test to start from MainActivity, tap all_files_container, and launch whatever activity that starts via shadowOf(main).nextStartedActivity. That way the entry point a user takes is covered too. I am renaming the test to say it goes through the other tab.

Because the bottom menu probably has to be reopened from "Other" for each switch, I'll wrap it in a small changeView lambda. It taps other_container, looks up change_view_container, asserts isShown, and then clicks. I use it for both toggles. The expectations stay as they are: mediaViewType moves to 2 with a span count of 1 and a visible medium_name, then back to 1 with span count 3 and medium_name gone. The three-item wait on the adapter still guards against checking too early. I still need to check that folder() leaves its files where the all-files screen looks for them.